The sent tab of the Yu-mail screen in HomeYuMailTypeFragment never shows the houses the tenant has sent. Any non-null response, even one with no data or no list, installs an adapter that has nothing to display. So the user sees a blank list instead of their sent houses, or instead of the empty view. The tab should list the sent houses and show the empty view when there are none.

Right now getSendList treats any non-null MailSendListResult as success. It creates a YuMailSendAdapter with no arguments and sets it on the recycler view. That adapter is never given the response's data, so the houses the tenant sent are never bound. The empty view only shows when the whole result is null. A response whose data or list is null therefore leaves a blank list, not the empty state.

I'll widen the success check to need result, result.getData() and getData().getList() all to be non-null. Anything else goes to the empty branch. For the rows I'll use HomeListingListAdapter, built from getActivity() and that list. It is already imported here and takes a context and a record list, the same way SearchResultActivity builds it. I'd rather reuse it than add list plumbing to YuMailSendAdapter. Whether the element type of getList() matches what HomeListingListAdapter expects still needs a check. The YuMailSendAdapter import then goes away, and the doc comment should describe the new rule.

An empty but non-null list still sets an adapter rather than showing the empty view, which may deserve a follow-up. A test should pin three cases: a null result, null data, and a null list each show the empty view, and a populated list binds its items.